FieldSetFactory cannot yet be handed to Apollo where it expects a field mapper or an object reader, because those entry points have no implementation here. Whichever entry Apollo calls should reach the right existing routine for the instance's kind, either map or read.

FieldSetFactory already carries a kind and has map and read methods that take a ViewModelLazy. What it lacks is the reader-facing entries, f and k, taking a D3.a_2. Callers like MultiFragmentMapper construct new FieldSetFactory(28) as a page-info reader, so Apollo calls those entries directly. I'll have f delegate to k so both entries behave identically. In k I'll obtain the ViewModelLazy by casting the result of D3.a_2.of(reader), then switch on kind. Kinds 0, 2, 5, 17, 19, 24, 26 and 28 route to map and every other kind to read. A default branch keeps any unlisted kind on read rather than throwing.

ReaderFactory gets the same pair of entries with its own kind split. It builds its ViewModelLazy with new ViewModelLazy(D3.a_2.real(reader)) instead of casting, so I should check which wrapping each class actually needs. If D3.a_2.of returns something other than a ViewModelLazy, the cast fails at runtime. A test should use kind 28 to confirm a reader goes to map, and a kind like 1 to confirm it falls through to read.